BlogShareTask, ShoppingLiveTask and InstaFollowTask each repeat the same check: is the WebView on the mission target page, then open the next screen, else show "미션 대상을 확인해주세요." The blog-share mission should follow that one shared rule, so its behaviour can't drift from the others.

Today BlogShareTask.run checks whether the WebView URL contains uniqueNo. If it does, it starts ActNaverLogin with request code 301; if not, it shows the "미션 대상을 확인해주세요." toast. NaverMissionCheckTask already does the same URL check plus a flag check, but it hardcodes ActNaverLogin and 101. That is why blog share, shopping live and Instagram follow each carry their own copy. Blog share needs 301, and Instagram needs ActMissionInstaChk, so I am letting NaverMissionCheckTask take the target screen and request code. The old two-argument constructor stays and defaults to ActNaverLogin and 101.

Sharing has no flag, so I pass "true". That makes the "미션이 완료되지 않았습니다." branch unreachable for this task, and the result matches the old logic: launch on a URL match, otherwise the target toast. ActMain's 301 handling stays as it is. A test should pin down that a URL containing uniqueNo launches ActNaverLogin with 301, and that any other URL shows only the target toast.